The list-title screen's view binding, and other code paired with it, looks up views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not match the generated resource class. The build breaks, or the lookups fail. Every view lookup for the list layout needs to resolve against the real generated ID class so the screen binds and compiles again.

`ActivityBaseTitleListBinding.bind` looks up its children in a fixed order inside the `missingId` block: recycleview, refreshLayout, rly_base_list_bottom, rly_base_list_title, slv_shadow, titlebar. It breaks out at the first null so that only that id gets reported. Every one of those lookups reads its id from `R.ViewIds`, which is not where aapt puts view IDs. The same wrong nested class shows up in the ButterKnife `@BindView` annotations and `findViewById` calls in `BaseNetMutyTitleListFragment`, in its `_ViewBinding` class, and in `FragmentLittleZalleRiaOkxBinding`. So this is a project-wide reference problem, not something local to this binding.

The fix is to point every reference at `R.id` and leave the lookup order and the break-on-first-null logic exactly as they are. The names stay the same, so only the class qualifier changes. I could add an alias class called `ViewIds`, but that would duplicate generated constants and drift from the layouts. I'll also search the rest of the project for any leftover `R.ViewIds`. A useful test inflates the layout, calls `bind`, and checks that all the fields are non-null. A second test removes one view and checks that the missing-view error names the first absent id.